When loading more items in the main list fails, the page counter has already been advanced, so the next load-more request skips a page and those items never appear. After a failed load, retrying should request the same page again.

Right now onLoadMore increments page before calling getCollocationList. The failure callback only calls stopRefresh and reports the error through ErrorMessages.reportError. The counter stays advanced, so a later load-more jumps past the page that failed. The cause is that page is incremented optimistically and nothing undoes it when the request fails.

I'll decrement page in onFailure, guarded by page > 0 so it never goes negative. A refresh that fails at the first page would otherwise drive it below zero. Incrementing only on success would mean threading the target page through getCollocationList, which is more churn. The empty-page case I'm leaving alone, since that isn't a failure. The comment in onLoadMore needs updating to say this. A test should fail a load-more and check that the next request asks for the same page number, and that a failure at page 0 leaves it at 0.